The task detail screen has to build against the project's current layout, and it currently does not. It calls the photo adapters and the adapter helper through short, meaningless method names, and it imports toast, loading and permission helpers from packages the project is moving away from. The screen should use the adapter library's named API and the current locations of those helpers, so the code can be read and kept in line with the sibling screens that are getting the same treatment. Nothing the user sees should change: adding, deleting, previewing and submitting photos all behave as before.

Right now `TaskDetailActivity` wires its photo UI through calls whose names tell me nothing. The footer's add button is hooked up with `r(R.id.ivAdd)`. The photo list is read with `I()` in three places: the empty check before submitting, the preselection passed to `PictureSelectorHelper.openMultiImageGallery`, and the copy built in `uploadPhotosThenSubmit`. A photo is deleted with `f0(position)`. The `QuickAdapterHelper` is used through `g()` for the RecyclerView adapter, `b()` to attach the footer and `o()` to detach it. Preview taps go through `u0`. The imports pull `showInfoToastText` and `showToastIfNotBlank` from `ktx`, `showLoading` from `loading`, and `PermissionDescription` and `PermissionInterceptor` from `permission`.

The problem is that these names do not match the adapter library's public API, and the bare packages do not match where the project now keeps these helpers. The toast extensions belong under `app.ui.ktx`, and the permission description and interceptor classes are app-level helpers under `com.prilerix.jxx.assistant.helper`. Other activities such as `WarmOrderActivity`, `MarkListActivity` and the stock order screen are moving the same way, so leaving this screen alone would make it the odd one out.

I map each opaque call to the named method by how it is used. A child-click registration with an `(adapter, view, position)` lambda becomes `addOnItemChildClickListener`. The list read becomes the `items` property. The delete becomes `removeAt`. The helper's adapter accessor becomes `adapter`, and the footer attach and detach become `addAfterAdapter` and `removeAdapter`. The item click becomes `setOnItemClickListener`. I could put thin extension aliases over the short names and leave call sites untouched, but that would keep this file unlike the siblings and hide the real API. Renaming at the call sites is the honest fix.

The behaviour has to carry over exactly. The non-editable branch only removes the footer when `helper.adapter.itemCount > 1`, and that guard stays as it is. The submit path still sends `null` keys when `items` is empty and otherwise uploads every photo first. The gallery still gets the current `items` as its preselection, and its result still replaces the list through `submitList`. The `showLoading` import goes away along with the `loading` package. I still need to check whether this activity calls `showLoading` anywhere. If it does, that call has to resolve through something else, probably the base activity, or it will not compile.

Beyond this file, `PermissionDescription` and `PermissionInterceptor` must actually exist in the helper package, and the toast extensions must exist in `app.ui.ktx`. Both need a look. The sibling screens change in the same pass: `WarmOrderActivity` switches to `items` and `addOnItemChildClickListener`. `MarkListActivity` types its helper as `QuickAdapterHelper` and uses `addBeforeAdapter`, `setOnItemLongClickListener` and `removeAt`. The stock order screen moves its observer and callback imports. Any other callers of the short names elsewhere will probably need the same rename.

The first check is simply that the module compiles. Beyond that, a test or manual pass should cover five things. Tapping the add footer starts the media permission request. Tapping delete removes exactly the photo at that position. The footer appears only in the editable state and is removed otherwise. Submitting with no photos calls `submitTask` with `null` keys, and submitting with photos uploads them first. Tapping a photo opens the zoomable preview in both the editable and read-only states.